When one order has the same product (same SKU) on more than one line, the per-shift goods sales record comes out wrong. Each line is handled as if it were the only one for that SKU. The later line's figures replace the earlier line's, or the SKU ends up in more than one row for the shift. The shift's product sales summary must be correct, so every line for a SKU in an order should add into the single record for that operator, device and shift. Quantities and totals should add up whether or not that record already existed before the order.

Right now the loop over the order's products queries Realm for a `GoodsDetailRecord` matching operator, SKU, device serial and the current shift login time. If one exists, it copies it out with `copyFromRealm` and adds the line's quantity and money. Otherwise it builds a new record. Every resulting record goes into `goodsDetailRecordList`, and the whole list is written in one `copyToRealmOrUpdate` transaction after the loop. Nothing is written to Realm until that final transaction, so the second line for a SKU sees the same Realm state as the first. If a stored row exists, both lines copy it separately and each adds only its own amount, and the update by primary key keeps just the last one. If no row exists, the code probably builds two separate new records for one SKU.

The fix is to check the in-progress list before going to Realm. If a record for this SKU is already pending from an earlier line in this order, I reuse that object and add to it. I skip the Realm query and do not add it to the list a second time. The cleaner alternative is to write inside the loop so each query sees earlier lines. That would break the single transaction that currently makes the order's aggregation all-or-nothing, so I keep the batch. Matching pending records on SKU alone is enough, because operator, device serial and login time come from global state and are the same for every line in the loop.

I compare SKU ids through `String.valueOf` on both sides. The record's and the product's `getSkuId` may not share a type, and I'd rather not depend on `equals` across boxed types. Two null SKUs would match each other, which seems acceptable. The existing accumulation logic for weighed goods (three decimals) and counted goods (none) does not change. It now just runs against the pending object. The linear scan is fine at order sizes.

A test should build an order with two lines of the same SKU and check that one record holds the summed quantity and money. It should run twice: once with no existing shift row and once with a pre-existing row, whose prior totals must be kept. A mixed order with different SKUs should still give one row per SKU.